The Robolectric tests each carry their own copy of the "scroll the RecyclerView to a row, wait until it is laid out, then get or tap its view" logic. The copies have drifted: some wait until the row exists, others idle the main looper once and hope. I want one shared, reliable way for every test to reach a list row.

In IdiomTest the home-screen tap is written out inline: scrollToPosition(4), then waitFor until findViewHolderForAdapterPosition(4) is non-null, then a click on itemView. PoemTest and CompositionTest have private tap helpers doing the same thing, and VideoTest has a package-level tap. ExamPaperTest, TextbookTest and EbookTest each have a private row helper that only idles the main looper once before looking up the holder. If layout has not caught up after that single idle, the lookup can return null and the test fails with an NPE instead of a clear wait.

I'll put a single row(list, position) in TestSupport, beside openStarted and waitFor. It scrolls, waits for the view holder, and returns the itemView. It returns the view rather than clicking it, because the ExamPaper, Textbook and Ebook tests use the row for more than a click, and the tap callers can just call performClick() on it. VideoTest keeps its tap, since it adds an extra waitFor after the click, but its body delegates to row.

Every caller switches to the static import, and imports that are no longer needed go away. In IdiomTest that is RecyclerView; in other files it is probably Looper and View. The existing tests themselves pin down the behaviour: every list-driven scenario still has to open the same activity from the same row index.